LanguageVariant defines equality, but calling hashCode on it throws. That means instances cannot go into a HashMap or HashSet, even though they are natural keys, for example when grouping spelling settings by language and country. hashCode should work and stay consistent with equals.

Right now LanguageVariant.hashCode throws UnsupportedOperationException outright. Its own comment says this stops instances from being used as keys in hash-based collections, even though equals is defined. That breaks the equals/hashCode contract, and any code that puts a variant into a HashMap, HashSet or similar fails at runtime. The class already uses commons-lang3's EqualsBuilder. Judging by the fields I plan to hash, equals probably compares language and country, though I should confirm that. If it does, hashing those same two fields keeps the two methods consistent.

I'll use HashCodeBuilder so it matches the EqualsBuilder style already in the class, rather than Objects.hash, and append language and country. HashCodeBuilder's append accepts nulls, so a variant with no country still hashes. A test should check that two equal variants give the same hash, that a variant works as a HashMap key and can be looked up with an equal but separate instance, and that a null country does not throw.